Our image utilities can only resize a bitmap that is already in memory. Callers that receive a picked photo as a content or file Uri must load the whole image first, and full-resolution camera photos can exhaust memory. We need a shared helper that reads an image from a Uri and returns a bitmap whose longer side fits a given maximum. When the image cannot be read, it should report an error instead of quietly returning nothing.

BitmapScaler has one job today. Its scale method takes an existing Bitmap and a target size, returns null for a missing bitmap, and otherwise calls Bitmap.createScaledBitmap with filtering. So the full-size decode happens before it is ever called. I want the decode itself to stay small. I'll do a bounds-only pass with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling it while the longer side divided by twice the sample still reaches maxSize, so the decoded image never drops below maxSize. Last, I scale down exactly to maxSize with the existing scale method and recycle the intermediate bitmap. Sampling alone lands only on powers of two. Scaling alone still decodes the full image. Doing both gives a bounded peak and an exact result.

The content stream can be read only once, so it has to be opened twice, each time in try-with-resources. If the bounds pass fails, outWidth stays negative, the loop does nothing, and the second decode then returns null, which I turn into an IOException naming the uri. An image already within maxSize comes back untouched. maxSize is expected to be positive. A test should pin down three things: a large image comes out with its longer side equal to maxSize and its aspect ratio kept, a small image is returned as decoded, and an unreadable uri throws IOException. Other places probably decode Uris with similar code and still need a look to see whether they should use this helper.